When a service tab is selected, the fragment is placed into a container referenced by a raw integer resource ID. If the generated resource IDs shift, the fragment lands in the wrong view or the app crashes. The listener should target the service fragment container by its named resource so it stays correct across builds.

Today ServiceTabListener builds a new ServiceCategoryFragment for the selected item on every tab change and calls replace on the host's support fragment manager with the literal 2131296393. That number is a generated resource ID. Generated IDs are not stable between builds, so a layout change or new resource can make it point at some other view or at nothing, and replace then fails or misplaces the fragment. The fix is to reference the container through the generated R class. That means importing com.ralvebex.aifangjin.R and using R.id.service_fragment_container. I prefer this to keeping the number, which is the only alternative the code suggests.

The host's layout must declare a view with the id service_fragment_container. I still need to check that this id exists and that it is the view the number currently resolves to, or add it to the layout. Other places that hardcode IDs probably need the same treatment. A test should select a tab and assert that a ServiceCategoryFragment for that item is attached inside that container.